In the subscription plan list, some rows are missing text or the navigation arrow. A family-option row can lose its family message, and a renewing or active row can lose its end date or right arrow. This happens after scrolling, when rows are reused. Every row should show the elements that belong to its own plan state, whatever the previous row hid.

The adapter's bind method sets view state per plan type. In the family-option branch it sets textView6's text and shows textView5 only when item.userId matches userId. Other branches hide some of these views. In the branch that builds the end date from effectiveEndTime and autoRenewable, textView5's text and the green background are set, but its visibility is never restored. arrowRight is never made visible there either. Because RecyclerView reuses holders, a holder that a previous bind left GONE stays GONE. The cause is state leaking between binds.

The fix that matches the existing style is to reset visibility to VISIBLE right where each branch sets the content. textView6 becomes visible in the family branch. textView5 and arrowRight become visible in the date branch. Any conditional hide that follows, such as the userId checks, still overrides it, so the order matters. Resetting everything once at the top of bind would also work, but it means checking every branch. A test should bind a holder into a hiding state, then rebind it to a family or renewing plan, and check that these views are visible.